Rows in the item list sometimes look wrong after scrolling. A normal item can show up with the faded or altered title font and colours meant for an invalid item, because a row that last showed an invalid item keeps that styling. Countdown updates for rows are also unreliable as rows scroll off and back on screen. Every visible row should show the right styling for its own item and keep ticking, and rows that are off screen should stop receiving updates.

In the bind path, a valid item gets its title text and author names, but the title's typeface and the title and writer colours are left as they were. The invalid branch probably changes those (bold or italic, greyed colours, a strikethrough span on the text), so a recycled holder carries that look into the next valid item. The text itself is replaced with plain data.title, which should drop any span, but the typeface and colours stay. My fix is to read the title typeface and the title and writer ColorStateLists from the inflated views when the holder is built, before any bind changes them, and to restore them in the valid branch. That beats hard-coding a style or colour resource because the defaults stay whatever the layout and theme set.

The holder gets countdown ticks through an EventBus subscriber that runs on the main thread and uses the most recently bound item. I want its subscription tied to the view's life. An OnAttachStateChangeListener on itemView registers when the view is attached, only if mData is set and the holder is not already registered, and unregisters when it detaches. The isRegistered checks matter because EventBus throws on double registration. I still need to look at where the holder registers today, probably in bind, so it does not clash with this. Tests should cover binding an invalid item and then a valid one in the same holder and checking that typeface and colours come back, and detach followed by reattach leaving exactly one registration.